The shopping list mapper no longer builds against the rest of the app. The water intake log entity, the value pair holder and the collection-size helper it uses now live elsewhere. The water log amount and the appointment's status and start date are now exposed under different names. Two callers, the action router's eligibility zip and the shopping list repository, also refer to mapper instances by names the class does not offer. The mapper should build again and behave exactly as before: the same totals, the same filtering and the same reminder times.

Today the mapper is one class with several behaviours picked by its int id. One branch sums water intake logs by reading `log.amount` from `waterintake.WaterIntakeLogEntity`. Another drops appointments whose `status` is `DELETED` or that are canceled. It then pre-sizes a reminder list through `IterableUtils.collectionSizeOrDefault` and builds an `AppointmentReminder` 10 minutes before `appointment.date`. It also imports `pairs.ValuePair`. None of these names match the current model. The new `WaterIntakeLog` reads `quantityInMilliliters` from `entity.WaterIntakeLogEntity`, so the water entity has clearly moved and renamed its field. The appointment fields are probably now `appointmentStatus` and `beginDate`, and the pair holder is probably in `holders`. I still need to check both against the `Appointment` and `ValuePair` classes.

The fix is to repoint the imports and follow the renames. I change nothing else. The sum still starts at 0.0 for an empty list and still adds amounts in the units stored, with no conversion. The new field name says milliliters, but the mapper only adds numbers. The deleted-or-canceled filter keeps the same condition. The helper call becomes `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, and that fallback still never applies because the argument is an `ArrayList`. The one thing to confirm is that `beginDate` really is the appointment's start time and not some other stored date. Otherwise every reminder would shift, even though the code would compile.

For the callers, I could rename constants such as `LIST_PAIR` and `SHOPPING_LIST`, or change the two callers. Renaming would break any code still using the current names. Editing the callers is possible too, but the related `DataFunctions` class solves the same problem with extra static names pointing at existing instances (`attributesMapper`, `resultWrapper`). I will do the same here. `appointmentFilter` will refer to `LIST_PAIR`, and `shiftTimeMapper` to `SHOPPING_LIST`. Because they are the same objects, the id and the behaviour cannot drift apart. `LIST_PAIR` is declared above the new fields, and `SHOPPING_LIST` is probably declared above them as well, so static initialisation order should leave neither alias null. I need to check that declaration order, since a forward reference by simple name in a static initialiser is a compile error.

Other code has to move in step. `ActionRouter` and `ShoppingListRepositoryImpl` must read the new names, and every other reader of the water entity or appointment fields needs the same renames. A project-wide search for the old imports and field names is the way to find them.

A test should pin down three things. First, the water total: an empty list gives 0.0, and a few logs sum their `quantityInMilliliters` unchanged. Second, an appointment beginning at 09:00 gets a reminder at 08:50, while deleted or canceled appointments produce none. Third, `appointmentFilter` and `shiftTimeMapper` are the very same instances as `LIST_PAIR` and `SHOPPING_LIST`.